The double-press-to-exit logic in the base activity is named with "Exists", as in isExists and isTwoSecExists(), when it is really about exiting. The misleading names confuse anyone overriding the hook. They should read as "exit", with no change in behaviour.

Today onBackPressed checks isTwoSecExists() together with the private flag isExists. When the hook returns true and the flag is clear, it shows the "再按一次退出" toast, sets the flag, and posts a Runnable that clears it after 2000 ms. Otherwise it falls through to the else branch. The hook defaults to false, and MainActivity overrides it to return true. The logic is fine. The problem is only that "Exists" reads as existence rather than exit. I'm renaming the field to isExit and the hook to isTwoSecExit. I'm not restructuring the method, because the timing and toast should stay exactly as they are.

The catch is that isTwoSecExists is public and meant to be overridden. Any subclass still overriding the old name keeps compiling if it lacks @Override. It would then silently lose the double press, because the base method would return false. So MainActivity must move to the new name, and I still need to search the project for other overrides or callers. A test should confirm that MainActivity needs two back presses within the window and that a default activity exits on one.